Shape constants such as smallCornerShape in FlightPlanComposables and the corner-full constants in Lists are typed with the unclear name y54, which hides that they are Material 3 shape tokens. They should carry the real ShapeKeyTokens type so the code is readable and consistent with the typography constants.

FlightPlanComposables declares smallCornerShape as a y54 holding CornerExtraSmall. Right beside it, bodySmallStyle already uses the fully qualified androidx.compose.material3.tokens.TypographyKeyTokens. The y54 name says nothing about what the value is, and its members (CornerExtraSmall, CornerFull) match the Material 3 ShapeKeyTokens enum. I want to retype the field to androidx.compose.material3.tokens.ShapeKeyTokens and take the value from that enum. I'm writing the name fully qualified so it matches the TypographyKeyTokens style and doesn't need a new import.

The same type appears in Lists, where SHAPE_CORNER_FULL is assigned directly, SECOND_SHAPE_CORNER_FULL is assigned from it, and THIRD_SHAPE_CORNER_FULL is assigned from SECOND_SHAPE_CORNER_FULL. All three have to change together, or the aliases won't compile. Every other place that reads or passes y54 values, including any method that takes y54 as a parameter, probably needs the same change and still needs a look. A build that compiles those callers is the main check. A test should confirm that smallCornerShape resolves to the same CornerExtraSmall entry as before.